The HTTP client setup in the network module builds its Retrofit services from hard-to-follow internal classes for the RxJava call adapter, the scheduler, the logging interceptor and a custom coroutine adapter, instead of the standard libraries. This makes the client hard to read, maintain and upgrade. The base URL is also fixed to whatever the caller passes in, with no central way to change the server. Other code reaches this factory through `ApiClientFactory.instance` and needs that to keep working. The wanted result: the same client behaviour on standard libraries, with base URLs resolved through the app's server configuration.

Right now `ApiClientFactory` builds an OkHttp client with 300-second write and read timeouts, retry on connection failure, and a body-level HTTP logger built from classes whose names tell me nothing. `HttpLogger` implements one of those interfaces and sends each line to `NameHolder.logger.log`. The Retrofit builder takes `baseUrl` exactly as given. It adds an RxJava call adapter built from an unclear factory and scheduler, then the Gson converter, then `ApiCallAdapterFactory(null)`. Nobody reading this can tell which scheduler is used or what the last adapter does, so the setup is hard to maintain.

I'll use the real types. The logger becomes `HttpLoggingInterceptor` with `Level.BODY`, and `HttpLogger` implements `HttpLoggingInterceptor.Logger` with the `log(message)` signature, sending to `NameHolder.log` with the same tag. The first call adapter becomes `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, and the last becomes `CoroutineCallAdapterFactory()`. I keep the same order: Rx adapter, Gson converter, coroutine adapter. That way, for any service return type, the factory asked first stays the same. Timeouts and retry stay as they are. The base URL goes through `ServerSettings.baseUrl(baseUrl)`, so the server choice lives in one place. The other option would be to make every caller resolve its own URL, and that would spread the same logic around.

`RetrofitFactory` calls `ApiClientFactory.instance.buildClient(...)`, so I add an `instance` getter that returns the object itself. Reworking every caller would be more churn for no gain. That factory builds its own Retrofit with the same adapter stack, so it gets the same swap and the same `ServerSettings.baseUrl` wrapping, to keep the two paths alike. `AppConfigImpl` calls `.await()` on its API result, which probably means a `Deferred`, and `CoroutineCallAdapterFactory` handles that. I still need to check that no service relies on return types that only the old `ApiCallAdapterFactory` understood. I also need to confirm that `NameHolder.log` exists with a (tag, message) signature, and that `ServerSettings.baseUrl` always returns an absolute URL ending in a slash. Retrofit rejects anything else when the base URL is set on the builder.

Tests should check four things. A service made through the factory gets the base URL returned by `ServerSettings`, not the raw input. Methods returning `Deferred` and Rx types both adapt without error, and Rx calls run off the caller's thread. The client's interceptors include a logging interceptor at `BODY` level. Finally, `ApiClientFactory.instance` is the same object as `ApiClientFactory`.